The dashboard screen's motion setup is hard to read. It uses the unclear names b_2, I1, N1 and V, so nobody can tell what animation runs or how. It should use the standard Material and Fragment API names, with the same shared-axis enter and return animation.

In onCreate, after injecting the connectivity view model, DashboardFragment reads reply_motion_duration_large as a Long. It then builds two b9.b_2 objects with the arguments (2, true) and (2, false) and calls V on each with that duration. It passes them to I1 and N1. From the forward/backward flag and the duration call, b_2 is probably Material's shared-axis transition, V is setDuration, and I1 and N1 probably set the enter and return transitions. The names are unclear, so nobody can check that reading or safely change it.

I'll import MaterialSharedAxis and call setEnterTransition and setReturnTransition, with setDuration inside apply. I keep the literal axis 2 and the same true/false flags so the motion does not change. The factories elsewhere are getting the same treatment, moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. A test should check that the fragment's enter transition is a MaterialSharedAxis going forward and the return transition going backward, both on axis 2 with the resource's duration.